The group name edit dialog's view references no longer line up with the view ids that the group screens are moving to. The group screens should refer to their views under the new names and still build. The dialog must keep working as it does today: it pre-fills the current name, ignores blank input, and returns the trimmed name.

The dialog reaches its views through the view-binding fields `nameEditText` and `modifyText`. `initData` pre-fills a non-empty `groupName` and puts the cursor at its end. `bindSaveClick` attaches a `DebouncedClickListener` to the save text. That listener ignores null or whitespace-only input, calls `callback.onResult` with the trimmed text, and dismisses only when a callback exists. The binding field names come from the layout ids, and those ids are probably being renamed to a screen-prefixed form. That would give `groupNameModifyNameEt` and `groupNameModifyModifyTv`, matching `setAdminSaveTv` and `groupPermissionsOpenTv` in the related screens. Once the ids change, the old field names stop compiling.

I'll switch every binding reference to the new names rather than fall back to `findViewById` or keep aliases. The binding stays type-checked, and the code matches how the sibling dialogs and activities are being updated. No logic changes: the empty-name guard, the trim, the callback-null case and dismissal all stay as they are. Any other code that inflates this layout still needs a look. A check should confirm that the build succeeds, that the current name is pre-filled with the cursor at the end, and that whitespace-only input leaves the dialog open.